BaseActivity does not compile. It imports and uses the drop-down item type by its binary nested-class name, PopupList$PopItem, in its import, in onDropItemClick and in updateTitleItems. Java source has to name the nested type as PopupList.PopItem. Until this is fixed, the activity base class and every screen built on it are blocked.

BaseActivity implements OnTitleClickListner. That interface declares onDropItemClick(View, PopupList.PopItem), so the override has to name the nested type the Java way. The current code writes PopupList$PopItem. That spelling is how the class is named in compiled form, not in source, so the import cannot resolve and the override signature no longer matches the interface.

The straightforward fix is to import PopupList and refer to PopupList.PopItem in both onDropItemClick and updateTitleItems. I could import the nested type directly instead, but the qualified form matches how the listener interface writes it. The logic of updateTitleItems stays the same: it still hands the items to setDropItems only when titleBar is a TitleBarWithDrop. TitleBarWithDrop.setDropItems probably expects ArrayList<PopupList.PopItem>, which still needs a look. Subclasses that override these methods with the dollar form will break the same way, so I should search for other uses of the dollar form across the project. The real check is that the module compiles and that a subclass overriding onDropItemClick still receives drop clicks.